The port input field on the connection setup screen triggers a submit for IME actions other than Done, such as Go or Next, so the keyboard's Next key can unexpectedly save or continue. Only the Done action or the Enter key should submit; other actions should behave normally.

The editor action listener on portInputField decides whether to submit by testing (actionId & EditorInfo.IME_ACTION_DONE) != 0. Because IME_ACTION_DONE is 6, a bitwise test also matches any action id sharing a bit with it, such as IME_ACTION_GO (2) or IME_ACTION_NEXT (5). The existing comment even spells this out. So pressing Next runs the submit path, either save-and-continue (when saveAndContinueButton is visible) or the other branch, and consumes the event instead of letting focus move on.

I'll replace the mask with an equality check, actionId == EditorInfo.IME_ACTION_DONE, and keep the IME_NULL case for the Enter key. I'll leave the surrounding check on keyEvent being null or ACTION_DOWN untouched. Actions that no longer match fall through to default handling, which probably returns false from the listener. A test should send Done and IME_NULL and confirm they submit. It should also confirm that Go and Next do not submit and are not consumed. I'll also update the comment.